The codebase carries casts that do nothing, for example in the cart animation's trajectory evaluator and around the generic JSON-parsing and query calls. They add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour, so the code is clearer and real warnings stand out.

In the evaluator of AddCartAnimation, the point's x and y offsets are computed from vX, gravity and seconds, with a (float) in front of vX or gravity. In Java that cast binds only to the first operand, not the whole expression. So if these fields are already float, and none of them can be double for the plain assignment to a float field of PointF to compile once the cast is gone, the cast is a no-op. The arithmetic and operand order stay the same either way. I still need to confirm the declared types of vX, gravity and seconds, because a double among them would make the uncasted assignment fail to compile.

The sibling edits follow the same reasoning. The parseJson2Vo helpers and queryForList now return the requested type generically, so the explicit casts on their results are dead weight. I'm removing casts rather than changing any signatures.

The branch on vX > 0 and the sign of the vX term in y stay exactly as they are. A test should check that evaluate returns identical x and y values for a few fractions (0, 0.5 and 1) with both positive and negative vX.